The splash screen still writes its startup state into the old session holder, while the rest of the app now reads that state from the shared app configuration. Code that runs after the splash probably finds empty values there: the language dialog's re-login, the saved location settings and the second API base URL. The splash should fill the same configuration the other screens read. Stored preferences must keep their keys and behaviour: test/production API selection, restoring "ishowlife" and "facebook" logins, and the isSexy flag.

Right now ActivitySplash.onCreate imports UserSession and fills it step by step. It resets isSexy to false, stores the device country and the "Location" preferences, picks LOCAL and LOCAL_30 from test or production string resources depending on isTestMode, and copies the device country into COUNTRY. It then reads the "login" preferences: "TYPE" decides whether to load the account and password, or the Facebook id, email, name and gender, and in both cases isSexy is true only when the stored string is exactly "true". Last of all, startAnimations runs, so the SplashTimer thread starts only after all of this is set.

The problem is that the code elsewhere has moved to AppConfig. LanguageDialogClickListener reads AppConfig.loginType, account, password and the facebook fields to start LoginTask, and it writes AppConfig.baseUrl under the "local_30" key of the location preferences. PriceFormatter restores AppConfig.baseUrl from the stored "LOCAL_30" value. When the splash writes to UserSession, those readers probably see defaults, not the values loaded at startup. The secondary API base used to be called LOCAL_30 here, but the readers now call it baseUrl.

I could keep UserSession and forward its fields to AppConfig, or copy values across at the end of onCreate. Either way two holders would stay alive and drift apart again, and every new field would need the copying step too. It is simpler to point the splash at AppConfig directly, using the same field names the other files already use: LOCAL, baseUrl, COUNTRY, deviceCountry, locationPrefs, loginType, account, password, facebookId/Email/Name/Gender and isSexy. The comment about SplashTimer should name AppConfig as well, since the ordering guarantee now covers that class.

The logic itself stays the same. The preference keys ("TYPE", "ACCOUNT", "PASSWORD", "ID", "EMAIL", "NAME", "GENDER", "isSexy") are unchanged, so data users have already stored still loads. The empty default for "TYPE" still matches neither branch, which leaves isSexy false from the initial reset. A stored isSexy of "false", "TRUE" or a missing key still gives false. Both resource pairs, test_api_tw/test_api_tw_30 and api_tw/api_tw_30, still go to the same two fields under the new names. I still need to check whether anything else reads UserSession or LOCAL_30, and whether UserSession can be dropped once nothing uses it.

A test should start the splash with prepared "login" preferences and then check AppConfig. For "ishowlife" it should see account and password. For "facebook" it should see the four facebook fields. isSexy should be true only for the exact string "true", and an empty TYPE should leave it false. The test should also check that baseUrl and LOCAL hold the test resources when isTestMode is set and the production ones when it is not, and that COUNTRY equals deviceCountry once onCreate returns.